On the score analysis screen, switching person or month quickly can leave stale data on screen: a slower, older score response can arrive after a newer one and overwrite it. A chart that was hidden because one response lacked its series stays hidden even when a later response has that data. Two relations sharing a nickname cannot be told apart, so picking one may load the other's scores. Requests also keep running after the screen is closed. The screen should always show the latest selection's data, restore charts when data returns, select the exact relation chosen, and stop work when the screen is closed.

Today every call to scoreParese subscribes and forgets the result. Nothing cancels an earlier request when the user changes the person or the month. Whichever response arrives last is the one that gets drawn, whether or not it matches the current selection. The relation lookup through bjhr behaves the same way. Neither subscription is tied to the activity's lifetime, so a response can still arrive after the screen is gone and try to show a Toast or touch views.

For the score request, I want "latest wins", not "everything runs". A CompositeDisposable on its own would tie requests to the lifetime but would still let two live score requests race. A SerialDisposable fits better: setting a new one disposes the previous one, so an older answer cannot land after a newer one. I keep it as a final field, dataRequest, and add it to the activity's existing `disposables` in onCreate before setupData runs. That way the first request is covered, and whatever is in flight is disposed along with the rest. I still need to confirm that BaseActivity actually clears `disposables` when the screen is destroyed. The bjhr call in getWard has no competing calls, so I add it to `disposables` directly. The same pattern applies on the image analysis, report list and report detail screens, so they stay consistent.

The chart problem comes from setcccData. When a series is null, it hides that series' chart. The code that fills a chart never shows it again, so once a month without data has been viewed, the chart stays gone for the rest of the session. The fix is to make the chart visible just before setData when a series is present. Hiding when null stays as it is. An empty list still goes to the chart and keeps it shown. I will update the doc comment, which currently says a hidden chart is never shown again.

Relation matching compares each record's nickname to the selected label. If two relations share a nickname, both match and each sends its own request, and the last one in the loop sets currentUserIdTo. The user gets whichever relation happens to come later in the list, not necessarily the one they tapped. The spinner position already identifies the entry uniquely. Position 0 is the "自己" entry, so record i corresponds to position i + 1. I will compare i with getSelectedItemPosition() - 1. This depends on the spinner being filled in the same order as `records`, with the self entry first. I believe getWard builds it that way, but I will check. The comments that describe the lookup as nickname-based need rewording to say position.

Edge cases: selecting position 0 still goes through the self branch and never reaches the loop, so the minus one does not produce a bogus match. If `records` is refreshed while a selection is pending, the indices could briefly disagree with the spinner. That risk already exists for the nickname lookup too. The loop may keep iterating after a match, but now only one index can match, so only one request goes out.

A test should cover four things. Two score requests are issued with the first delayed, and only the second response reaches the charts. A null series followed by a present one leaves the chart visible. Two relations with identical nicknames resolve to the userIdTo of the one at the chosen position, with exactly one request sent. Destroying the activity disposes both the in-flight score request and the relation lookup.